The custom blocking subscriber's read method is called `blockingGet2`. The name doesn't say how it differs from the stock `blockingGet`, which is that it also waits on a non-blocking thread. Give it a name that says this, so that callers such as `MonoLiftFuseable.block()` read clearly.

`CustomBlockingMonoSubscriber` extends `BlockingSingleSubscriber` and exposes `blockingGet2()`. When the count is non-zero, this method awaits the value, then returns it or throws the error, the same way `blockingGet` does. The only reason it exists is to wait even on a non-blocking thread, and a numeric suffix hides that. The one caller I know of is the flag-gated branch of `MonoLiftFuseable.block()`. There a comment and the return statement both refer to `blockingGet2`, so both need the new name. I'll also search the project for any other callers before renaming.

I'm renaming rather than overriding `blockingGet`. The stock method deliberately refuses to block on non-blocking threads, and shadowing it would hide which behaviour a caller gets. `blockingGetOnAnyThread` states the difference directly. The class Javadoc that mentions the old name needs updating too. The method body stays as it is, so behaviour doesn't change. A test that covers block() with `trace_mono_just_block_enabled` off should keep passing once it is compiled against the new name.